The third-party bind and unbind methods name their parameters differently in the model and in the interface it implements. Since every parameter is a String, swapped arguments would still compile. Both should use one name per value, so callers can tell what to pass.

Right now ThirdBindModel implements ThirdBindModel2, but its bindThirdParty takes partyKey and authCode, and its unbindThirdParty takes partyKey. The interface calls the same values source and code. The model passes its arguments straight through to the UserApi calls of the same names, so the values are correct. Only the names disagree, and with plain Strings nothing else separates them. I will use socialType and code in both the interface and the model, rather than picking one side's wording. That also matches how the other model interfaces are being renamed together with their implementations.

Behaviour does not change. The argument order and the RxSchedulers chain (applySchedulers, then handleOptionalResult) stay the same. The interface's comment still talks about "the source", so that wording needs a look. A test should pin down that socialType and code reach UserApi.bindThirdParty in that order, and that unbindThirdParty forwards socialType unchanged.